The activities that refresh the clock and emoticon lock view hold values in one-use local variables that are set and then passed straight on. This is noise that hides the refresh logic. I want these methods trimmed to direct calls, with no change in behaviour, so they are easier to read and keep consistent.

Right now updateTimeView reads settings.getFontsLabel() into a local called fonts. It then passes that to mTimeView.setFont. Later it reads settings.getEmoticonSelected(this) into a String[] called paths, which goes straight to mLockView.loadImages. Neither local is used again. The same pattern shows up in the refresh methods of the settings, set-password and confirm-password screens, and AppSettings has a split result that it stores and then returns. So this is a sweep across those files, not a one-off. Inlining keeps the order of calls exactly as it is, because each getter is still called at the same point, just before its setter. Each getter is also called only once, so nothing runs twice and no side effects are reordered.

I'm not adding a shared helper for the "refresh time and lock view" sequence. The activities do not all use the same settings field, and each sets a different mix of views, so merging them would be a larger, riskier change. No new test is needed beyond what already runs. What a check should confirm is that the preview still shows the saved font and the selected emoticons.